The account-binding login callback is hard to follow because its field names don't match what they hold. The field called account actually holds the token id, "password" holds the account, and "country" holds the password. The fragment's retry counter for error -4 is called `loginType`, even though `EGNewLoginFragment` uses that same name for a string login kind, and the EG login fragment calls its counter `state`. Anyone reading or changing the bind flow can easily pass the wrong value. I want the names to say what each value really is, with no change in behaviour.

Today `onBindResult` builds `BandingLoginCallback` with the token id from `tokenInfo.getId()`, then the account, then the password. The callback stores these as `mAccount`, `mPassword` and `mCountry`, so everything is shifted one slot. On code 0 it sets `userInfo.token` from `mAccount`, which is really the token, and calls `onLoginSuccess` with `mPassword` and `mCountry`, which are really the account and password. On -4 it calls `loginOrBind` with those same two values. The output is correct, but only because every wrong name is used consistently. There is even a comment apologising that the token comes from "mAccount, whatever that holds." `onBindResult` also calls the token value `uid` while passing `tokenInfo.getUid()` next to it, which adds to the confusion.

My plan is a pure rename: constructor parameters and fields become `token`, `account` and `password` in the order the caller already passes them. The int counter in `BandingEGAccountFragment` becomes `loginRetryCount`, and `EGNewLoginFragment.state` gets the same name, so both -4 retry paths read alike. I'm not merging the two retry flows into one helper. They differ in what they report on giving up, so that would be a behaviour change. The other callback constructors get readable parameter names at the same time. The bare `setLoginType(2)` literal in the EG token callback also deserves a named constant.

The retry logic has to stay exactly as it is. The counter starts at 1. At 3 or more the callback reports login code 2 and resets the counter to 1. Above 0 it retries and increments. At 0 or below it does nothing. Every other use of the old counter names in the project still needs a look. A test should pin down four things: the token passed to the constructor ends up in `userInfo.token`, `onLoginSuccess` receives the account and password, `loginOrBind` gets the same pair, and the counter sequence ends in a report and a reset.